The product image slider fragment still uses names that look copied from a library sample. The slider field is called mDemoSlider, and each per-image slide is called textSliderView even though it is a DefaultSliderView showing an image, not text. These names mislead anyone reading the code. They should say what the objects are, and should match the naming used across the other slider and home fragments, without changing behaviour.

Right now refresh() walks the product's image list. For each entry whose getImage() is not null, it builds a DefaultSliderView, loads the image source into it and sets CenterCrop scaling. It hooks the host activity up as the click listener only when that activity implements OnSliderClickListener, then adds the view to the SliderLayout field. Nothing is broken here. The trouble is that "Demo" and "text" describe neither the data nor the view type. I'm renaming the field to mSlider and the local to sliderView. The same names go into the general image slider fragment and the home fragment's setSlider, so all three read alike. In setSlider the local SliderLayout becomes plain slider, since it isn't a member.

Both renames are private to the file. The field is private and the local is scoped to the loop body, so no outside caller should be affected. I'll still search the project for any remaining mDemoSlider references, and for reflection or layout bindings that use the name, just to be sure. The layout id R.id.slider stays as it is. The null-image skip, the instanceof check and the scale type stay exactly as they are. There is no new logic to test. A build plus a quick check that the product slider still shows only the non-null images and forwards clicks is enough to confirm nothing moved.